In the saved-ID list, rows sometimes show the wrong state after scrolling or refreshing. A row can stay disabled when it should be clickable, and a shared login ID can lose its delete button in managing mode. Each row should show its own item's state every time it is displayed.

SimpleIdAdapter's getView reuses row views. It resets the tag to "login|"+position, but it only changes enabled state and button visibility in one direction. Based on the comment, in managing mode a checked row gets disabled when the clickable flag is off. Outside managing mode, or when the flag is set, nothing turns the row back on. The same happens with the delete button: it is set to GONE when the ID is not a shared login ID (NidAccountManager.isSharedLoginId), but nothing ever makes it VISIBLE again. A recycled view therefore carries over the previous row's state.

The simplest fix is to reset every property I touch on each bind. I call setEnabled(true) right after setting the tag, and then the existing logic disables the row only where needed. I also add the VISIBLE branch for shared IDs. The other variant of this adapter has the same pattern and needs the same two resets. A test should bind a disabled or non-shared row into a view, then bind an enabled or shared item into that same view, and check that it comes out enabled with the button visible.